The coupon-date search and the single-step coupon helper step back from a date by different rules. The search loop moves 12/couponPYR months per period. The helper moves a year when couponPYR is 1 and six months for any other value. For coupon frequencies other than 1 or 2, the two can give different coupon dates. There should be one rule, and every coupon date should still be counted back from maturity itself.

Right now the loop that finds the coupon date before settlement builds its own Calendar. It subtracts numPeriods * 12 / couponPYR months from maturityDate, so each date is counted from maturity and a day clamped in a short month is not carried back. dateForCouponBeforeDate only takes one step from whatever date it is given. That is why the loop could not call it without the clamped-day drift that its comment warns about, so it repeated the arithmetic instead. The two rules agree for couponPYR 1 and 2 but not for other values. Making the loop match the helper's rule means a behaviour change there for unusual frequencies. I accept that so the search and the helper agree.

I'll give the helper a numPeriods argument. It will add -numPeriods years, or -6 * numPeriods months, in a single Calendar.add from the base date, and the loop will call it with maturityDate and its current count. Any other callers of dateForCouponBeforeDate still need a look and probably need to pass 1. A test should pin down a maturity on the 31st, checking that coupons before a February still fall on the 31st where the month allows, for both couponPYR 1 and 2.